On an item's page, a villager who likes the item can get a "Create task" button. If that villager has no gift record for the item yet, the record is stored, but the give task is not linked to it. Editing that task afterwards does not lead to the villager's gift. The task should be linked to the gift that was just stored.

Right now, when isLikedBy is set, invoke calls updateEntry(gift) on the SaveStatus and then builds Task2 with gift.id. The GiftRecord here is the one held by the task element, not the stored row. It is a new gift for a liked-by villager, so its id is probably not the id the database gives the row, and the task ends up pointing at nothing useful. When isLikedBy is false, the gift already exists and gift.id is right.

After saving, I'll read the row back. findGiftByType takes the gift's npcName, itemId and giftType name, and its id is what the task gets. I'd rather have updateEntry return the new id, but its signature probably serves other callers, so a lookup by the natural key touches less. If the lookup finds nothing, the id is null, and Task2 needs to accept a nullable gift id. That still needs a look.

A test should start from a villager who likes an item but has no gift for it, such as Hekla and Wild Garlic. It creates the task, opens it for editing, and checks that "Loved by Hekla" is shown.